When the quiz on the interesting-answer screen is fetched again, the dialog shows the earlier questions together with the new ones, so the quiz grows with every load. Each quiz should contain only the questions from the most recent response.

Right now, onSuccess in InterestingAnswerActivity calls addAll on listBeans with the new bean.getQuestionsList() and hands that list to DialogInterestingAnswerActivity.start. The list is a field of the activity and is never emptied, so a second load within the same activity keeps the previous batch and appends the new one. The dialog builds one page per entry and an answers array sized to the list. That means a repeat quiz would contain duplicate or stale pages. I'll clear listBeans before adding, which keeps the field and the existing start call intact. Replacing the list reference would also work, but clearing is the smaller step. A test should load twice and check that the dialog receives only the latest questions.

Separately, the gold-double presenter now lives under the mvp.home.present package, so the import has to point at com.weldeza.habit.mvp.home.present.GoldDoublePresentImpl. Its getGoldDouble and getSigninDouble methods still report back through newDatas.